The repeat mode of a reminder is stored as a bare integer from 1 to 10, and code that describes, maps, reschedules or snoozes reminders compares against those raw numbers. Sometimes a trailing comment says what each number means, sometimes nothing does. The meaning should be readable at every use, and the places that read repeat modes should share one definition. That way a change cannot leave one place treating a value differently from another, and repeat behaviour stays exactly as it is.

Today describeRepeating in RepeatingDescriptions branches on repeating == 2 through 10. Code 8 only describes itself when customRepeatingDays > 0, and code 10 only when customRepeatingHours > 0. The same numbers appear in ReminderMapper.toRepeating, the when block in ReScheduleWorker, the switch in AlarmService, and the != 1 check in ReminderDialogs. The dialog even needs a comment explaining that 1 means NEVER. The problem is that meaning and storage are mixed up: a reader has to cross-reference the mapper to know that 6 is six-monthly. I will give Reminder named int constants, REPEAT_NEVER through REPEAT_CUSTOM_HOURS, and replace every literal with them. The mapper already has a Repeating enum, and switching the stored field over to it is tempting. But the field is persisted as an int, and changing the type would touch storage and serialization, which is a larger and riskier step.

The constants have to be compile-time constant ints, static final in Java or const in a companion object, so they stay valid as Java case labels. Their values must equal the current numbers exactly, or stored reminders will change meaning. The guards on positive days and hours stay as they are, as does the default-to-NEVER fallback. Other files probably use the raw numbers too and still need a look. A test should pin each constant's value and check that toRepeating and describeRepeating give the same results for codes 1 to 10 as before.